When a WeChat payment fails or is cancelled, the VIP purchase screen is never told, so it keeps waiting and the user gets no feedback. The payment callback should report every outcome, failure as well as success, so that OpenVipActivity can react to each one.

Right now `onResp` in WXPayEntryActivity logs `resp.errCode` and posts a `NameHolder("paySuccess")` on the EventBus only when `errCode == 0`. For any other code it just calls `finish()`. OpenVipActivity listens for these events, so a cancelled or failed payment leaves it with nothing, which probably means a spinner or pending state that never clears. I'll always post an event and pick the name from the result: "paySuccess" for 0 and "payFail" for everything else. One string carrying the outcome fits how `NameHolder` is already used, and I don't need a new event type for it. I'm not telling cancel apart from other errors, since the screen probably only needs to know the payment didn't go through. I'll also update the class comment so it no longer says the callback fires only on success.

OpenVipActivity (or whatever subscribes to `NameHolder`) has to handle "payFail" too. I still need to check whether its handler ignores names it doesn't know or treats any event as success; if it's the latter, this would break things. A test should confirm that errCode 0 posts "paySuccess", that a non-zero code such as a cancel posts "payFail", and that `finish()` runs in both cases.